The two methods in QuoteDataTable that work out which slice of the stock vector to show, requestSelection and updateSelection, are hard to follow. Their local names are terse and inconsistent: the total stock count is "ct", the number of symbols in the current page is "symbolCount" in one method but "curGetNum" in the other, and the rebuilt cell array is "cps". Anyone checking the paging bounds has to decode these first. Please give these locals clear names that match across both methods, with no change to paging or cell-matching behaviour.

requestSelection and updateSelection both take a Vector of PhoneSymbol entries and compute a window into it from pageIndex, pageOffset, ViewConfig.rowsPerPage and ViewConfig.pageRows. Each reads the vector size into a local called ct. It then derives idxLow and idxHigh, caps idxHigh at that size, and may reset the scroll position. Next it takes the difference as the number of symbols to fetch and trims it if it exceeds the total. Finally it copies the chosen symbols into rows. updateSelection goes one step further. It builds a fresh FuturesNowData array, seeds each entry from a row, and copies over any existing cell whose base has the same head. Then it replaces cells and calls refreshCells.

The trouble is readability, not behaviour. "ct" says nothing about what it counts, and it appears in almost every comparison in both methods. It is the one value the bounds checks revolve around. The per-page count is symbolCount in requestSelection but curGetNum in updateSelection, so the two near-identical blocks look different when they are not. "cps" does not say that it holds the cells being rebuilt for the new selection. The comments already explain the paging with worked examples, such as page 3 covering indexes 30..34 for 35 symbols. The variable names should be as clear as those comments.

I am going with a plain rename: ct becomes stockCount in both methods, curGetNum becomes symbolCount to match requestSelection, and cps becomes newCells. The shape of the code suggests pulling the shared window calculation into one helper, since the two methods repeat it almost line for line. I am not doing that here. The calculation writes back to pageIndex and pageOffset when it resets the scroll position, and it yields two bounds plus a count. Pulling it out would mean a small result holder or more fields, which turns a naming cleanup into a structural change. Keeping the names aligned across both copies also makes a later extraction easier to check by eye.

Every condition, assignment and loop bound has to stay exactly as it is, with only the identifier swapped. That includes the early return that calls ActivityRelay.sendCode(87) when pageIndex times rowsPerPage is greater than the count. It also covers the strict-less-than caps on idxHigh, the trim that only applies when pageIndex is not positive, and the loop condition that reads both idxHigh and the count. The printed string "----JQuoteDataTaxis.requestSelInfo()----" stays as it is, because output text is not part of this cleanup. Any difference in semantics should be a separate change that can be reviewed on its own.

The names are all method locals, so nothing outside these two methods refers to them. Fields like rows, cells, pageIndex and pageOffset keep their names. No other file should need to change. I still want to compile and search for any leftover "ct" or "cps" in these methods, so none survives next to the new name.

A test should check that behaviour is unchanged. For requestSelection, it should fix the page index, offset and vector size, then compare the resulting rows and return value. The cases should include the first page, a middle page, the last partial page, a page index past the end that hits the early return, and an empty vector. For updateSelection, it should also check that the rebuilt cells keep data from matching existing cells. When a symbol appears more than once in cells, the last match should win, as the existing comment says.